When privacy consent status is No, the GAM ad request is rebuilt with only the non-personalized-ads flag, so any custom targeting set on it just before is dropped. Non-personalized requests should keep that custom targeting while still carrying the non-personalized flag.

Right now forwardGDPRConsent checks whether PrivacyConsent's status is No. If it is, it builds a bundle with NON_PERSONALIZED_ADS_KEY set to NON_PERSONALIZED_ADS_ENABLED and replaces mGAMRequest with a fresh AdManagerAdRequest. That new request holds only the network extras for AdMobAdapter. Whatever custom targeting the earlier mGAMRequest carried is gone, and the method's own comment says so. Users who decline consent therefore lose contextual targeting that should still apply.

My fix is to start from a new builder, copy every key in mGAMRequest.getCustomTargeting() into it with addCustomTargeting, and then add the extras bundle and build. I read each value with getString, which assumes single string values. Values stored as lists may not survive that read, so I still need to check how the targeting is set elsewhere. I also need to look at whether callers depend on the old behaviour. A test should set custom targeting, set consent to No, and check that the resulting request has both the targeting and the non-personalized extra.